In ActivityHtmlNewLoan, the two private methods that submit the loan application and the additional approval info are named registerNetworkReceiver and unregisterNetworkReceiver. They have nothing to do with network receivers, so the tv_back handler is hard to follow. They should be named for what they submit.

Today registerNetworkReceiver shows the loading dialog, serializes AppHelper.loanAddInfo with Gson and posts it. unregisterNetworkReceiver does the same with AppHelper.loanInfo. The click handler calls unregisterNetworkReceiver when type is "01" and registerNetworkReceiver when type is "02". The names suggest receiver registration and give no hint of which payload goes out, so it is easy to swap the two branches by mistake. I'll rename them submitLoanInfo and submitLoanAddInfo after the object each one serializes. That is clearer than a single name like submitLoan, because the two payloads and the type codes stay visibly matched.

Behavior must not change. Type "01" still submits loanInfo, "02" still submits loanAddInfo, and any other type still does nothing on tap. Both methods are private, so only the tv_back branch calls them. The same misleading names turn up in several other activities, and each needs a name that fits its own body. A check should confirm that each type code still sends the same payload.